When adding an object, its serverId is mapped to a new record store name before anyone checks that the store is actually empty. If a store with that name still holds an old record, the add fails but the serverId stays mapped to a store holding someone else's data, and later reads go to the wrong place. An add that is rejected this way should leave no mapping behind. Separately, the debug output logged when a retrieval fails should show the map's contents, which is what someone diagnosing it needs.

In `add`, after a file number is allocated, `this.map.add(fileName.getBytes(), serverId)` runs and the remote system message is sent. Only then is `RecordStore.openRecordStore(fileName, true)` called and `getNumRecords() != 0` checked. If that check throws "Only one message per record store", the map already points serverId at a store whose single record belongs to another message. A later lookup for that serverId would read the wrong data. If `openRecordStore` itself throws, the mapping is also left pointing at a store that was never created. I plan to move the map insertion and its remote log to just after the empty-store check. That way the mapping only exists once the store is known to be fresh. I want it before the size check and the write so the rest of the flow keeps its order. The counter still advances as soon as the store opens, as the existing comment says. The javadoc currently says the entry is added before the store is opened, so it needs to describe the new point.

In the retrieval path, a count mismatch logs `"data: " + this.toString()`, which probably prints little more than the object's identity. The map is the useful state there, so I'll log `this.map.toString()`. That assumes the map's `toString` gives something readable, which still needs a look. For tests, I'd pre-create a store under the next file name with one record, call add, and expect the exception with no entry for serverId in the map. A normal add should still produce the mapping and a readable record.